The home list adapter and the fragment that builds home sections both use bare integers 1 and 2 for section types. Each side has to agree on their meaning with nothing tying them together. The types should be named in one shared place so the producer and the adapter cannot drift apart.

Right now HomeListAdapter picks a view in newView by comparing getItemViewType(position) against 2 for MainTuanGouView and 1 for MainNewSubjectView. bindView repeats the same checks before casting. A comment there notes that the casts only hold while both methods agree. MainNewFragment sets item.type = 2 for group-buy entries and 1 for subject entries. Nothing links those numbers except convention, so a typo or a renumbering on one side would make newView return null or cause a wrong cast in bindView.

I'll have HomeSection own named constants, TYPE_GROUP and TYPE_OTHER, and use them in both the fragment and the adapter. Keeping them on the model class rather than on the adapter means the code that fills in item.type doesn't need to reach into view code. The values should stay 2 and 1 so behaviour doesn't change. I still need to check how getItemViewType and the view type count map these values, and whether anything else sets HomeSection.type. A test should pin down that each constant yields its matching view class.